The method that reports how much unterminated text the line buffer holds is named as if it counted lines, but it returns a character length. Its doc comment has to warn about this. Callers in the USB comm class read like line counting. The name should say what the value means so the checks read correctly.

Right now _felast._spylinecount() returns _sb.getLength(), which is the number of characters in the unterminated text. Its doc comment has to explain that it is "not a number of lines". In this class it is used twice. First, with _nonewline set, it decides whether to re-arm _streamtimer while partial data is still pending. Second, in the timer path it decides whether to push a CR LF through _astreams_newdata so that an answer with no newline gets closed. Both checks compare against greater than zero, so they behave correctly, but anyone reading them would take them to mean "pending lines". I am renaming the method to _spylinelength rather than keeping the old name with a comment, because the name is what misleads.

The rename changes no behaviour. The conditions stay the same and only the identifier changes, and the doc comment drops its warning. Other callers of _spylinecount elsewhere in the project probably exist and still need a check so nothing is left calling the old name. A test should confirm that a partial chunk with no newline still re-arms the timer and gets terminated, and that an empty buffer does neither.